The add-new-customer rank endpoints fail for a member who has no customers and has not yet been synced into the user table. The request errors out instead of returning the list. Such a member should still get a response, with their own entry ranked 0 and no avatar or name.

When the ranking result has no entry for the caller, `response.getMe()` is null. Both handlers then build a fallback `AddNewCustomerRankItem` from `userService.selectByUserId(userId, super.getAppId())` and copy its avatar and name straight across. For a member whose record hasn't been synced yet, that lookup probably returns null, so `user.getAvatar()` throws and the whole request fails. The same block appears twice, in two different handlers, and both need the fix.

I'll guard only the avatar and name assignments with a null check. Quantity 0, rank 0 and the userId are still set from what we already know. This is better than skipping the fallback item, because the client still expects a `me` object. I'll add a comment saying that unsynced members have no avatar or name. A test should call the week endpoint as a user with no customers and no user record, such as "zhaoliu", and assert `$.data.me.rank` is 0.